Several of the button builders in DynamicQueryTable (add/remove row, add/remove clause group, the document-icon button) store the anchor from HTMLConstructHelpers.GetActionBarAnchor in a local variable and then return it on the next line. The temporary adds nothing and clutters methods that are already near-identical. I want these builders to return the anchor directly. Output must stay exactly the same: same image, labels, script, position index and owner for every button. This is a readability cleanup only.

Each of these builders has the same shape. It asks ConstructFactory.GetConstruct for a construct of a given PTImageType: ICON_ROW for the row and group buttons, ICON_DOCUMENT for the generic one. It casts the construct's GetHTMLElement result to HTMLImg and passes that image to HTMLConstructHelpers.GetActionBarAnchor. The other arguments are a position index of 0 or 1, the label used twice, an inline script such as "adjustRow(getActiveClause(), true); return false;" or "adjustGroups(false); return false;", and the owner or space object. The result goes into an HTMLAnchor named myAnchor, which is returned right away and never touched in between.

Nothing is wrong with how these buttons behave. The cost is noise. Five methods repeat a pointless assignment, which makes it harder to spot the parts that actually differ between them: the icon type, the index and the script. I will return the call's result directly in all five places.

The code suggests a bigger step. These methods are so alike that one helper taking image type, index and script could replace most of their bodies. I am holding off on that. It would change the structure of the class rather than tidy it, and it would mix a refactor with a cleanup that should be trivially reviewable. For the same reason I am keeping the separate myConstruct and myImg lines, since the explicit HTMLImg cast reads better on its own line. The comments explaining that the scripts call the unsuffixed getActiveClause, adjustRow and adjustGroups, and so only pair with GetJavaScript output built with an empty uniqueID, stay exactly where they are. That coupling is real and worth keeping visible.

Before inlining, I need to confirm the return types line up. The call result was already assigned to an HTMLAnchor, so returning it from a method declared to return HTMLAnchor, or a supertype of it, still compiles. Once the locals are gone, HTMLAnchor might only be used in method signatures or elsewhere in the class. The import probably stays needed, but I should check that no warning appears about an unused import. Similar assign-then-return patterns may exist in other builders in the project. I can look for them, but the change should not depend on them.

A test should pin down that every button renders the same markup as before. That means the same icon, the same label in both label slots, the same index, the same owner, and byte-identical onclick script strings. The add-row button needs index 1 and the adjustRow true script. The remove-group button needs index 0 and "adjustGroups(false); return false;". The document button must pass through its caller's label, script and space unchanged.